In AnalyticsDataHelper, the static Handler that receives the fetched user id and sends the one-time init event is named `newHandler`. The name says nothing about its role, and the local Message in `onPostExecute` is called `request`, which is misleading. Both should have names that say what they are. Behaviour must stay exactly the same.

Right now the setup path stores appid and childChannel, then calls `getUserId()`. That method fetches the user id off the main thread in an AsyncTask. In `onPostExecute` it builds a Message named `request`, with `what` set to `MESSAGE_INIT` and `obj` holding the result, and posts it to the static `newHandler`. The handler then sends the init event on the looper of the thread that first loads the class. The word "new" only says the Handler was created inline, and "request" suggests a round trip that never happens. I'll rename the handler to `initHandler`, since `MESSAGE_INIT` is the only case it handles, and rename the local to `message`.

This is a pure rename. The message fields, the `MESSAGE_INIT` value and the Handler's looper binding stay as they are. The comments that mention `newHandler` need updating too, so the explanation of ordering and `what` stays accurate. The field is package-private and static, so other code in the package could reference it. I still need to search the project for any `newHandler` uses before renaming. No new test is needed beyond a compile check and confirming the init event still fires once after the user id arrives.